BaseFormKitHelper still imports its form widgets and the option list adapter from the old standalone packages (`listadapter`, `formkit`) and passes item views around as the old `ItemView` type. The rest of the app is moving to the consolidated form library under `com.ixvovo.wmaformview`, where the common item type is `FormItem`. The helper should build, store and hand out items using that library's types. Its public getters and its abstract `checkItemEditType` and `itemClick` hooks should also use `FormItem`, so that subclasses and callers compile against a single form toolkit.

Today the helper builds form rows from `FormSettingDataSection` lists. Its imports are `OptionListAdapter` from `listadapter` and `CheckItem`, `DividerItem`, `EditTextItem`, `PickerItem`, `TextItem` and `ItemView` from `formkit`. Each built row goes into a `SparseArrayCompat<ItemView>` keyed by item id. `getItemView`, `getItemViewList`, `getInviteCodeItem` and `getRecommendStoreItem` all expose `ItemView`, and so do the two abstract hooks `checkItemEditType` and `itemClick`. `getFormAdapter` collects rows into a `List<ItemView>` per section and assigns each row to an `ItemView item` local. `resetFormItemEditType` reads from the map into an `ItemView` before calling `checkItemEditType`.

The need comes from the library consolidation. The form widgets now live in `com.ixvovo.wmaformview`, next to `FormView`, and the shared base type there is `FormItem`. Callers are already being moved over. `CustomFormItemIdHandler` takes its `CheckItem` and `EditTextItem` from the new package. The anonymous subclass in `MemberDeviceActivity` overrides `checkItemEditType` and `itemClick` with a `FormItem` first parameter. If the base class keeps `ItemView`, those overrides no longer match the abstract signatures, and the project will not compile.

I am going with a straight type swap: every `ItemView` becomes `FormItem`, and the imports point at `com.ixvovo.wmaformview`. The class names `CheckItem`, `DividerItem`, `EditTextItem`, `PickerItem`, `TextItem` and `OptionListAdapter` are the same in the new package, so only the import lines change for those. One alternative is to keep `ItemView` as a local alias or adapter around the new items, but that would leave two toolkits in play and defeat the point of the move. The other is to add overloads that take `FormItem` beside the old ones, but every subclass would then have to implement both versions of each abstract hook. The public method names stay as they are (`getItemView`, `getItemViewList`, the field `mItemViewMap`) so callers don't churn. Only the type they expose changes.

What keeps working as before: `getItemView` still returns null for an id with no built view. `getItemViewList` still walks the sparse array, so it comes back in ascending id order, not form order. `checkItemEditType` may still receive null. The invite-code and recommend-store hooks still return null unless a subclass overrides them. Item id 8 is still special-cased ahead of the handler lookup.

The risk is that the new widgets don't offer exactly the same methods as the old ones. `CustomFormItemIdHandler` shows at least one rename, `setIconVisibility` becoming `setIndicatorVisibility`. Any call in this file's item builders, such as background, title, padding or click actions, needs checking against the new `CheckItem`, `EditTextItem`, `PickerItem`, `TextItem` and `DividerItem` APIs. I also need to confirm that each of those extends `FormItem`, so they can go into the map and the `addItems` list without casts. `OptionListAdapter` from the new package has to accept the same per-section add calls `getFormAdapter` makes. Every subclass of `BaseFormKitHelper`, including `MemberFormKit` and any code that overrides the hooks or reads `getItemView`, has to switch to `FormItem` in the same pass.

For tests, the part to pin down is identical behavior under the new types. Build a helper over a small settings list and check these: `getItemView` returns the built item for a known id and null for an unknown one; `getItemViewList` is sorted by id; an item with id 8 comes out as a `CheckItem`; and `resetFormItemEditType` calls `checkItemEditType` only for edit type 2, passing null when no view was built for that id.